When the materials book page opens, the difficulty panel always starts on the first difficulty entry. This happens even when the user previously picked a different difficulty for this grade volume and material. The header text and the first book load also use that first entry, so the saved choice is ignored on every visit. The page should open on the saved difficulty and load books for it. It should fall back to the first entry only when nothing saved matches.

Right now the fragment reads the saved difficulty name from prefsHelper.getMaterialBooksPageCommonDegree for the grade volume and material, and it only uses that name to build the DifficultyAdapter. Straight after, when difficult_data has entries, it calls setCurrentName with entry 0. It also fills tvDegree with entry 0's level_name and takes selectedCIds from entry 0 before loadBooks(1). So the highlight, the header and the first request all ignore the saved value. The item click handler does persist the choice, but it never takes effect on reopen.

I'll read the saved name into a local once and pass it to the adapter. Then I'll scan difficult_data for an entry whose name equals it, defaulting the index to 0. That one index drives setCurrentName, the header text and selectedCIds, so the three cannot disagree. Matching on name makes sense because name is what the adapter and click handler already use as the current key. The saved value can be null, so I compare with the saved name as the receiver only after a null check. If names repeat, the loop keeps the last match. That is acceptable, though it is probably worth checking whether names are unique. With no entries, selectedCIds stays empty as before.

A test should save a difficulty that is not first and open the fragment. It should check that the adapter's current name, the header level_name and the c-ids used for page 1 all come from that entry. It should also cover a missing or stale saved name falling back to entry 0.